Our UI helper has splintered. Activities import a class called UiHelper from several different packages: the receipt screen uses one under common.support, the circle list another under common.shared, and other screens use app.shared.view, app.shared.ui and app.ui.common. These copies also name the same operations differently: showProgress, showProgressDialog and showLoadingDialog; isExtraEqual; getInputLength and textLength. Every screen should use one shared helper at app.text.helpers.UiHelper with one name per operation, so the screens behave the same and can be maintained in one place.

Right now the ICICI/Kotak receipt activity imports UiHelper from common.support.ui.helper. It calls showProgress to get the dialog it passes to getReCheckTransactionApi. It calls isExtraEqual to check whether the "AepsTopTxn" extra is "2" (ICICI logo) or "3" (Kotak logo), and the bitmap stays null otherwise. In the onFailure callback it calls dismissAndGetUtil(dialog) and chains snackBar to show the connection-problem message. The calls themselves are fine. The trouble is that each screen pulls a different copy of UiHelper with its own names for the same thing, so nothing is shared.

I want one import, app.text.helpers.UiHelper, and one name per operation: createDialog for the progress dialog, intentExtraEquals for the extra comparison, dismissDialog for closing the dialog and getting the util to chain, and printError for logging an exception before the snackbar. I'm renaming call sites to match rather than keeping alias methods in the shared helper. Aliases would bring back the same naming sprawl I'm trying to remove.

The behaviour must stay exactly the same. dismissDialog has to return something with a snackBar(view, text, color) method, as dismissAndGetUtil did. intentExtraEquals has to handle a missing extra without throwing, so the null-bitmap path still works; I'll check whatever the old isExtraEqual did there. Every other screen that used the old helper packages must move too: circle list, customer registration, mobile recharge, OTP testing and others. After that the old helper copies can probably be deleted. Tests should confirm that intentExtraEquals matches "2" and "3" and returns false when the extra is absent, and that dismissDialog dismisses the dialog and still returns a usable util.